The view-id map in ComposeCallInfoBinding is keyed by raw integer literals. Nobody can tell which views fill slots 1 to 3, and the map silently breaks whenever resource ids are renumbered. It should refer to the app's named view ids so the bindings stay correct and readable.

Right now the static block in ComposeCallInfoBinding fills viewIdMap with three hard-coded integers for slots 1 to 3. Slot 0 is the root view. These numbers only match the current generated resource table. If a layout or id is added anywhere, the values can shift, and the binding would then look up the wrong views or none at all. The literals also hide intent. The ids they stand for are timer_tv, tv_chatroom_name and iv_live_source, so I will use R.id.timer_tv, R.id.tv_chatroom_name and R.id.iv_live_source, importing com.pelbenix.messenger.R.

I am keeping the slot numbers and their order exactly as they are, because the constructor's casts depend on them. I am not rewriting the map construction. The same cleanup applies to the sibling bindings: ComposeLiveInfoBinding shares two of these ids, and IconLayoutBinding and others also use raw ids, so they need the same treatment. A test should inflate the layout and check that each slot resolves to the expected view type.